When a wap2app app is streamed, the download of its index package is reported the same way as an ordinary stream app's, and the app is marked complete as soon as all its stream parts arrive. For wap2app apps the stream is only the index, and the runtime still has to fetch a rest package. The index event should be reported distinctly so the runtime can fetch that package, and the app should not count as complete until the package is in.

Right now, when the index zip finishes downloading, the manager broadcasts with the "appstream" tag. It sends status 2, stage 4 if the index resources can't be loaded or the config XML is missing under the app's www path. Otherwise it sends status 1, stage 4 and calls fetchResources. In onAppState, state 1 always calls AppStreamUtils.createCompletedFile before broadcasting stage 8. For a wap2app appid (BaseInfo.isWap2AppAppid) that is wrong on two counts. The runtime can't tell the index event from an ordinary app's, so it has no cue to fetch the rest package. And the completed marker is written before the rest package exists, so the app would probably be treated as fully installed too early.

I'll add a small helper that picks the broadcast tag, "wap2app_index" for wap2app apps and "appstream" otherwise, and use it for both index broadcasts, success and failure. That keeps the branch in one place and doesn't split the broadcast calls by app type. In onAppState I'll skip createCompletedFile for wap2app apps. Something else has to write the marker once the rest package lands, and that still needs a look on the runtime side. The stage-8 broadcast and the statistics commit stay as they are. Tests should check the tag for both app types in both index outcomes, and that no completed file appears for a wap2app app at state 1.